Several screens make a throwaway Gson variable (or an intermediate val) just to do one toJson or fromJson call, then use the result once. This adds noise and makes simple serialization read heavier than it is. I want these one-shot conversions written inline, with exactly the same behaviour: same JSON produced, same fields assigned, same intent extras.

In ShareInfoTableEditActivity, launch, onCreate and jsonBean each declare a local `Gson gson = new Gson()` and use it for exactly one call. launch serializes the RecordsDTO into the "bean" extra, onCreate parses that extra back into the bean field, and jsonBean returns the JSON of an empty JsonArray when bean is non-null (it returns "" when bean is null). Nothing else reads these locals, so each one can become `new Gson().toJson(...)` or `new Gson().fromJson(...)` directly. The other screens follow the same pattern with Kotlin intermediates: json1 in WorkFlowSettingAddActivity.beforeSubmit, json in AddLogiticsActivity.onCreate and bean in TakeInvoiceActivity's result handling. Those fold into the call or the assignment too.

I am not adding a shared Gson instance or helper. That would be a bigger change, and it raises questions about configuration that these call sites don't need. Each call already builds a fresh default Gson, so inlining keeps that exactly. Evaluation order and null handling stay the same. A null "bean" or "json" extra still goes into fromJson as before, and jsonBean's null guard stays. No behaviour changes, so existing tests should still pass. A round-trip check of launch and onCreate on RecordsDTO would pin down that the extra is still written and read under the "bean" key.